The forwarding-change path in billing is loosely typed. The response handler and its timeout task resume an untyped continuation. They accept nullable profile plan and service ids. They work with the old non-generic endpoint request type. Callers therefore get back an untyped value and must cast it, and the OkHttp callback hands over the forwarding response as a plain profile service. The forwarding flow should resume with the forwarding response itself, require both ids, and fit the generic request type.

Right now ForwardingResponseHandler takes an EndpointRequestType, a CancellableContinuation<Any?>, and nullable profilePlanId and profilePlanServiceId. It decodes into a ResponseModel of ProfilePlanServiceForwarding.Response. On a result it runs a ForwardingDatabaseUpdate with both ids and resumes with the value. On an error it resumes with null. The model is already typed to the forwarding response, so the Any? continuation only throws that type away, and whoever awaits it has to cast. The nullable ids are odd as well, because the cache update needs both ids to find the plan and the service. ServiceForwardingCallback already takes them as non-null Strings. I'm typing the continuation as CancellableContinuation<ProfilePlanServiceForwarding.Response?> and making both ids non-null. That moves any null check up to the caller, so I still need to look at where these objects are built. I also take the request as EndpointRequestType<*, *> to match the generic request type the other handlers now use.

ForwardingTimeoutTask needs the same signature, because it shares the continuation with the handler. ServiceForwardingCallback's obs moves from ProfileService? to the forwarding response type, with its doc comment updated to match. I'm switching the cache write to a ServiceForwardingUpdate that accepts the forwarding response, in both the try path and the catch path. The catch path still builds a requestDecodeError model and resumes with null.

A test should pin down four things. A good response resumes with the decoded Response and runs the update with both ids. An error response resumes with null and writes nothing. A null body resumes with null. The timeout resumes with null.